Across the dialog and listener code, view visibility is set and compared with bare integers such as 0 and 8 instead of Android's named visibility values. A reader has to remember that 0 means visible and 8 means gone, which makes the reveal sequence in the time-up score screen, the hero upgrade dialog and the tip handling hard to follow and easy to get wrong. The calls should read clearly as visible or gone. Runtime behaviour must stay exactly the same.

In TimeUpCountListener the counting callback shows the next number view once the previous one reaches its top value. pass12num reveals pass21num, pass21num reveals pass22num, and pass22num reveals passrewardnum. The final check then compares the getVisibility() of pass12num, pass21num and pass22num against 0 before it marks timeUpDialog.dialog.isclickOk and shows passscore. The views start hidden because TimeUpDialog sets them to 8, so the two files together encode a show and hide protocol in raw integers. I want both ends to use the same named values: View.VISIBLE here, View.GONE in TimeUpDialog, ShowHeroDialog, ShowDialogDialog and TipTextClickListener.

The constants have the same values as the literals (View.VISIBLE is 0, View.GONE is 8), so this is purely a readability change. I'm deliberately not switching the hidden state to INVISIBLE or replacing the getVisibility() checks with isShown(). Either would change layout or semantics: isShown() also depends on the parents. The condition has to stay a strict equality against VISIBLE, exactly as it is now. The file only imports ImageView today, so it needs an import of android.view.View. I should check that the other touched files already import View, or add the import there too.

There is no behaviour to regress. Still, a test or a manual run of the time-up screen should confirm the same order: the counters appear one by one, the sound plays at the reward milestones, and passscore appears only after all four counters have reached their top values.